The search-field definitions in the order query screen build each field's view type by chaining `plus` calls. Every call spells out `<ViewType>` as a type argument, as in `ViewType.Text.plus<ViewType>(ShowType.NORMAL_TEXT).plus<ViewType>(ClickType.STAFF)`. This is noisy, hard to read, and ties the screen to the exact generic shape of `plus`. The combining API is being simplified so callers no longer state the type. These definitions need to build the same field configurations as before: the same keys, labels, show types and click types, in both branches, with no change in what users see or can tap.

The fragment builds a list of `BillShownItem` entries in two branches. Both branches have order number, handler (staff), partner and additional-note fields. The first branch has a single stock field. The second has separate inbound (`storeid`) and outbound (`outstockid`) stock fields. Each entry's last argument is a view-type value made by starting from `ViewType.InputText` or `ViewType.Text` and chaining `plus` with a `ShowType` and, for the selectable fields, a `ClickType`. Every one of those `plus` calls passes `<ViewType>` explicitly.

The explicit argument exists because `plus` is currently declared generic over its result, and the call sites pin it down by hand. Along with this screen, `plus` is being reworked elsewhere so that its return type follows from the receiver or is no longer a type parameter. If it stops being generic, the `<ViewType>` argument becomes a compile error. If inference now covers it, the argument is just clutter. Either way, the right call-site form is plain `plus(...)`. I still need to confirm the new declaration to know which of these it is.

I could add a helper here that takes a base view type plus a vararg of flags. I'm not doing that, because it would be a second way to express the same thing, and it would drift from every other screen that chains `plus`. Dropping the type argument keeps each line readable and mirrors the API as it now stands. The chained, multi-line partner entry keeps its layout, with only the type arguments gone.

What matters is that the values stay identical. Each entry keeps the same key, label, bound field name, base type, show type and click type. `orderno` and `additional` stay input text with normal display and no click. Staff, partner and both stock fields keep `ClickType.STAFF`, `ClickType.PARTNER` and `ClickType.STOCK` respectively. The order of `plus` calls is unchanged, which matters if combining isn't commutative in how flags are merged. I should also check that inference still lands on `ViewType` for the chained calls. Otherwise the second `plus` might resolve against a different type and pick a different overload. Other fragments that build `BillShownItem` lists the same way probably need the same cleanup, so I'll search the project for `plus<ViewType>` and fix every hit in one pass.

A test should check that, for both branches, the produced item list has the same keys, labels and field names in the same order as before. It should also check that each item's combined view-type value matches the one the old explicit form produced, especially the click flags on the staff, partner and stock entries. Beyond that, a successful compile of the whole project is the main guard, since a missed call site would fail there.